When the connection drops and then comes back, the user bets screen leaves the bet history as it was before the outage. Any bets placed or settled in the meantime stay missing. After a reconnect, an authenticated user's bet history should reload. The first state reported on attach should not trigger a reload.

Right now the presenter subscribes to subscribeOnConnectionStateUseCase, drops CONNECTING, applies distinctUntilChanged, and then handles each state. On DISCONNECTED it shows the no-internet error. On any other state it calls showForSession(). Nothing tells resetBetHistoryRepository to fetch again, so history loaded before the drop goes stale. The stream probably emits the current state as soon as it is subscribed, so treating every CONNECTED as a reconnect would reload history on every attach.

I'll keep a local flag, wasDisconnected, inside the subscription setup. It becomes true whenever DISCONNECTED arrives. On a non-disconnected state, after showForSession(), I call requestReloadData() only if the flag is set and accountManager.isUserAuthenticated, because guests have no history to reload. I'm leaving the flag set after a reload instead of clearing it. distinctUntilChanged already stops repeated CONNECTED emissions from reloading twice. Tests should check three things: an initial CONNECTED does not reload, DISCONNECTED followed by CONNECTED does reload, and an unauthenticated user never triggers a reload.